Tokens in our parsers do not share a common base. The CSS token class derives from one base type in a lexer package and carries a source of one kind. The autolink inline tokens derive from a similarly named base in a tokenizer package and carry their own parent-context type. The style sheet parser works against yet another token package. Code that has to handle tokens from more than one tokenizer cannot treat them uniformly. I want all token kinds, CSS included, to sit on one shared token abstraction with one source type, so cross-parser code can rely on a single contract.

Today CssToken extends Tokens from the lexer package. Its private constructor, and the public constructors of the nested HashToken, DimensionToken, UnicodeRangeToken and NumberToken, all take a TokenSource as the last argument and pass it straight to the superclass. The class comment says every static factory passes a null source, so the source type mostly shows up only in signatures. The type codes 1 through 32 and the switches in toString and ComponentValueList that depend on those literal numbers are not part of this work, and I leave them alone.

The trouble is that the lexer Tokens base is one of several parallel token bases. The autolink InlineToken has its own base and a TokenContext parent. The style sheet parser imports HashToken, TokenStream and Tokens from a tokens package. All of them are moving to the shared parsing package: a Token base class, an IToken interface for holding tokens, a NamedSource for the origin, and TokenList in place of the stream types. CssToken has to move with them. Otherwise StyleSheetParser's ComponentValue, which will hold an IToken, and NthExpression, which will read from a TokenList and cast the result to CssToken.NumberToken, would be working against a type from the old hierarchy.

The smallest correct step is to change the superclass to parsing.Token and replace TokenSource with NamedSource in each constructor signature, without touching bodies, flags or type codes. I could keep TokenSource as an adapter or give CssToken an overload for each source type, but that would leave two hierarchies alive, and that split is the problem I'm fixing. Because the factories pass null, nothing has to convert a source value. Direct callers of the nested public constructors that pass a real TokenSource would fail to compile, and I'll need to find and update them.

Other things follow from this. Callers that compared against the old sentinels, such as Tokens.EOF or END_OF_STREAM, must compare against Token.EOF. Code that called read and peek on a stream now calls getNext2 and peekNext on TokenList. I also need to check whether the parsing Token constructor takes the same arguments in the same order (type, value, line, index, start, end, source); the super call depends on it. Tests should confirm that a CssToken is a parsing Token, and that NumberToken and DimensionToken keep their type flags and numeric values. They should also check that NthExpression still parses something like 2n+1 and still returns null when a bare integer is followed by more tokens, since that check now goes through peekNext against Token.EOF.